The main screen's code is full of lint noise. Views fetched by id are cast by hand to the type they are already assigned to. Values that are already strings are converted to strings again, or cast to String again. These warnings bury real problems in the inspection report and make the code harder to read. The goal is to remove this redundancy in the main activity, in step with the same cleanup elsewhere in the app. Screen setup, ad loading and live-match parsing, including the second-innings score swap, must behave exactly as before.

In onCreate, MainActivity casts the result of findViewById to TextView, ViewPager and PagerTabStrip. The ad-loaded callback does the same with LinearLayout for the banner container. Inside the live-match parsing loop, the key comes from keys.next().toString() and is then cast to String a second time. The second-innings block copies score, wicket and ballsdone into temp with toString() before swapping them with their "2" counterparts. All of this is redundant. The casts exist probably because the code predates the generic findViewById, which infers the target type from the assignment. Since the other screens are dropping the same casts, the project presumably compiles against an SDK where that signature exists.

The fix is to delete these casts and the extra conversions. I will not rewrite anything around them. I keep the explicit cast on the inflated NativeAppInstallAdView. inflate returns a plain View, so that cast is still needed, and the generic-lookup argument does not apply to it. For the key, I keep the toString() call and drop only the (String) cast in front of it. That way the way a key is produced stays the same.

One edge case needs a look before I strip toString() from score, wicket and ballsdone. On a null String, toString() throws, while a plain assignment does not. The loop comment says a missing required field throws, and the catch then drops just that match. If any of these three could reach the swap as null, the old code would drop the match and the new code would keep it. I need to check how those three values are read from matchObj before the swap. If they come from calls that never return null, the change is a pure no-op. The swap order itself stays as it is: temp holds the first figure, the first takes the second, and the second takes temp.

In other files, the related cleanup removes redundant casts and assignments in the adapter, the market screen and the scoreboard fragment. Nothing else in this file depends on the edit. For tests, I want the build and lint to pass without the redundant-cast warnings. I also want a parsing check with a match where innings is "2", to confirm that score, wicket and balls are still swapped with their second values, and with innings "1", to confirm they are left untouched.